The submit button on the passphrase form should enable whenever the passphrase and confirmation fields hold the same text, even if the cursor sits at a different spot in each field. No test covers this today, so a regression could block users who tap into a field.

PassphraseListenersTest already checks that typing "secret" into both fields through PassphraseChangedListener and ConfirmPassphraseChangedListener sets submit to true. Every value there is a TextFieldValue built from text alone, so the selection is always the same. A TextFieldValue also carries a selection, so if the listeners compared whole values rather than their text, the cursor position alone would decide the result. I still need to look at how the listeners compare the two fields. Since I'm only touching the test, the aim is to pin down the text-only comparison so it can't quietly change.

I'm adding a test that gives both fields "secret" with the cursor at different TextRange positions (2 and 6) and asserts submit is true. It then edits the passphrase again with the same text and a new cursor at 4, which is what tapping into the field produces, and asserts submit stays true. This needs the TextRange import.